Room helpers like the page-name-for-mode lookup are still called as standalone functions that take the room as an argument, wrapped in `videoRoom?.let { ... }`. They should be called on the room itself, matching the rest of the live-room code, so call sites read consistently and stay null-safe without the extra wrapping.

In PkLiveManagerDialog, the adapter is built from `videoRoom?.let { getPageNameForMode(it) }`. It calls the page-name helper as a plain function and passes the room in. That wrapper only exists because the helper takes the room as a parameter. The helper is now used as an extension on the room; the audience list dialog imports it from `app.pklive.room` and calls `videoRoom?.getPageNameForMode()`. So this call site should use the same receiver form. The null behaviour stays the same: when `videoRoom` is null, the page name and `room_id` are still both null, and the confirm lambda is untouched.

This file's imports probably also need to point at the new package, and I still need to check that. Other callers of the old free-function form need a search too. The change is mechanical, so a test only needs to confirm that the adapter gets the same page name for a non-null room and null for a missing one.